The map's click handler has a leftover local in each branch: `int i = MapFragment.defaultIndex;`. It is assigned and never read, and it appears in the zoom-in, zoom-out, zoom-to and follow-user branches. It adds noise and compiler warnings to code that is already hard to read. The handler should do exactly what it does now, without the unused reads.

In `MapClickListener.onClick`, every case of the switch first copies `this.fragment` into `mapFragment` and then reads `MapFragment.defaultIndex` into a local `i`. Nothing in these branches uses `i`. Case 0 toggles following based on `getLocationViewModel().followUser`, and cases 1, 2 and default move the camera only when `mapboxMap` is non-null. So the assignment is dead. The only effect it could have is forcing `MapFragment`'s class initialisation, and that has already happened by the time a fragment instance exists. I delete the line from each branch. I keep the per-case `mapFragment` locals and the null checks on `mapboxMap`, so the camera buttons still do nothing while the map is null.

The same dead read sits in `MapTouchListener.onTouch`, so I clean it there too. While in that file I replace the literal `0` with `MotionEvent.ACTION_DOWN` and rename the `Location` local from `d` to `location`. Before removing `defaultIndex` itself I still need to check whether anything else reads it. A test should pin that each button still zooms in, zooms out, zooms to 15.0 and toggles following as before, and that nothing throws when `mapboxMap` is null.